In BallOutListener, the integer held alongside the Bowlling reference is named `bowler`, and the constructor calls it `ballIndex`. Yet the value is only passed on to `Bowlling.scheduleKeeper`. The field and constructor parameter should be renamed to say what the value stands for, so readers are not misled about its role. Behaviour must not change.

The listener takes an int in its constructor, stores it in the private final field `bowler`, and later passes it to `Bowlling.scheduleKeeper(bowling, bowler)`. This happens when it sets `shotType` to 29 and clears `aimActive`. The two names disagree with each other. `ballIndex` suggests a ball counter and `bowler` suggests a player, and the value is probably neither. It looks like an identifier for the shot being handled, so I am renaming the field to `shot` and the constructor parameter to `shotIn`. `shotIn` keeps the plain assignment `shot = shotIn` free of `this.` qualification. Before settling on the name, I will check what `scheduleKeeper`'s second parameter is called and how it is used.

This is a rename only. The stored value, the call order, and the `targetOnStumps` handling stay the same. Callers pass the int by position, so they need no edits. Any other use of `bowler` inside this class still needs a look, because it must be renamed too. No new test is needed beyond checking that the build compiles and that existing behaviour is unchanged.